The view-model factories in the PIN-setup screens, including SetSecondPinViewModel_Factory, are typed against an unclear interface, d_2. That name says nothing about what the factories are or how Dagger-generated code and callers should use them. They should be plain Dagger providers, so their role is obvious and they fit with the rest of the injection graph. Their construction behaviour must not change.

SetSecondPinViewModel_Factory implements d_2. It holds two d_2 fields, cardRepositoryProvider and storageManagerProvider. Its constructor and static create() both take d_2 values. According to the class comment, each get() fetches both dependencies again and builds a new SetSecondPinViewModel. The type d_2 is imported from X9, and what it stands for is unclear. Every other factory in the PIN flows uses the same import: first pin, transaction-PIN setting, biometric activation, new-PIN confirm and forget-confirm. So these files have to move together. Changing only one would leave the constructors taking mismatched types.

I'll swap the type for dagger.internal.Provider in the implements clause, the fields, the constructor and create(). This is a type-only change, and the body of get() stays as it is. In the first-pin factory the javadoc also names d_2, so I'll update that text too. I'm not adding a wrapper or adapter around d_2, because that would keep the unclear type alive. Callers that pass providers into create() probably need a look to confirm they hand over Provider instances. A compile of the whole graph is the main check. A small test should confirm that two get() calls on one factory still give two distinct view models, built from what the providers return.